Aroma Veil is special-cased inside the general status check through a static helper, so no other ability can veto a status on its allies. The veil's message also fires on every block, even for damaging moves. Ally protection should be a normal ability capability, and the message should appear only when it is meaningful.

Right now PixelmonWrapper's status check asks the target's own ability through allowsStatus and then calls the static AromaVeil.blocks. That helper returns early for statuses outside Taunt, Torment, Encore, Disable, HealBlock and Infatuated. For those it scans every living team member, including the target itself, for an AromaVeil, and announces the block whenever it finds one. This hardwires one ability into the wrapper, and the Ability interface has no hook for "an ally stops this."

I am adding a default allowsStatusTeammate alongside allowsStatChangeTeammate, returning true. AromaVeil overrides it, and its allowsStatus delegates with target equal to itself. The wrapper then loops over team members other than itself that are alive, only when participant is set. It uses getBattleAbility(user), as before, which probably lets ability-ignoring users through.

The message is sent only when the user is another Pokémon using a non-damaging attack. Tests should cover several cases. An ally's veil stops Taunt, and the target's own veil does too. A fainted ally gives no protection. Unlisted statuses still go through. A block caused by a damaging move or a self-inflicted status stays silent.